Display helpers and view binding are called in many inconsistent ways across the app. DisplayUtils has several near-duplicate dp-to-pixel conversions, and ViewBinder has competing factory and root accessors. Call sites should use one consistent dp-to-pixel conversion and one way to inflate a binder and read its root. This cuts confusion and makes behaviour predictable.

In WaypointEditFragment, onCreateView builds the layout with ViewBinder.create and returns binder.root() as a method call. The icon adapter sizes each 48dp item with 4dp margins through DisplayUtils.convertDpToPx. Other files reach the same ends through bind, view(), rootView(), byId, byIdOrNull, dipToPx, dpToPxInt, dpToPixels, dpToPixelOffset, dpToPxFloat and dpToPxMax. Having that many synonyms makes it unclear which one rounds how or returns which type. I'm standardising on ViewBinder.inflate, a root property, findView, and a single DisplayUtils.dpToPx that returns an Int.

Here that means a straight rename. lenPx and paddingPx are passed to MarginLayoutParams and setMargins, so an Int result fits without any conversion. Where other callers need a Float, such as the width clamps that coerce against half the screen width, they append .toFloat() rather than keeping a separate float variant. One edge case is that dpToPx's rounding may differ slightly from the old helpers, so I'll probably compare pixel sizes at a few densities. A simple test should confirm that 48dp and 4dp produce the expected Ints and that the sheet still inflates.